The binder proxy and interface for the rewarded-ad call still take the object-wrapper parameter under the unclear type OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2. The related interfaces are moving to com.google.android.gms.dynamic.IObjectWrapper. These signatures should use that same type, so implementations keep matching their interface and callers can pass the wrappers they already have.

In o0O0oooo, OooOO0O and the two-argument OooO00o declare the wrapper parameter with the fully qualified OooO00o_2 type. Their bodies build the parcel from o0OoOo0, write the wrapper with z4.OooO00o, and for OooOO0O send transaction 5. The interface o0O0ooo declares the same types. Neighbouring interfaces such as o00o0o00 and o00O00o are switching to com.google.android.gms.dynamic.IObjectWrapper. If this proxy kept the old type, its @Override methods would stop matching o0O0ooo once that interface changes, and callers holding IObjectWrapper could not pass it in.

I change only the parameter types and write them fully qualified, as the existing code does, instead of adding an import. Bodies, transaction codes and write order stay exactly as they are. I still need to confirm that z4.OooO00o has an overload that accepts IObjectWrapper, and that no caller still passes the old type. A test should check that each method writes the wrapper binder after the o0OoOo0 header and, for OooO00o, the boolean after it.